On the cab home screen's all-trips list, a cab trip row does not show its pickup ahead of its drop the way bus and flight rows show their origin first. The pickup should read before the drop, either above it or to its left on the same line, so every trip row scans the same way.

Today the cab trip row test in CabHomeActivityTest checks only the text. It confirms that alltrips_src_textview says "New Delhi", that alltrips_dest_textview says "Agra", and that txt_car_desc matches the date pattern. It says nothing about where the two place views sit. So a layout that puts the drop above or in front of the pickup still passes, and the row reads backwards compared with bus and flight rows. The fix probably lies in the row layout, or in how cab rows fill it, and that still needs a look.

To pin it down, I take both views' positions from getLocationInWindow and require the pickup to come first in reading order. That means a smaller y value, or the same y with a smaller x. I check position and not view order in the hierarchy, because reading order is what the user sees. Accepting both stacked and side-by-side layouts keeps the test from depending on a particular design.